Teamwork sounds in the group views, such as check-in and grouping, never actually stop. Replaying a key starts a second copy on top of the first, and looping sounds keep going after stop or release. Stop, replay and release should halt the sound that is actually playing.

Right now GroupBaseView passes the item's streamID to SoundPool.stop. That field holds the sample ID returned by SoundPool.load, and it is what load completion is matched on. SoundPool.stop expects the stream ID that SoundPool.play returns, and playSoundWithKey throws that value away. So every stop call targets the wrong ID. A looping sound played with loop -1 is never halted, and each replay stacks a new stream. The fix is to store play's return value on SoundStreamItem as a new playingID, defaulting to 0. All three stop sites use it: replay, stopSoundWithKey and release. unload keeps using streamID, because unload does take the sample ID.

Edge case: before the first play, playingID is 0, so stop(0) gets called. SoundPool ignores a stream ID it does not know, so that is harmless. The test should use a shadow SoundPool that hands out a distinct stream ID per play and records stops. Playing a key twice and then stopping it should stop 0, then the first stream, then the second.